The main policies screen has several reliability problems. Each time the policy list reloads, the date, password and incomplete-policy listeners get subscribed again, so work and callbacks pile up. If the promo-code stream emits before any card is selected, refreshing the current card crashes. When opening the chat succeeds, the pull-to-refresh spinner keeps spinning. On logout, if the auto-login call fails, local data is never cleared. The screen should subscribe its listeners once, tolerate early promo updates, stop the spinner on success, and always clear data on logout.

The presenter keeps currentPolicyItem as a lateinit that is set in selectPolicy and reassigned in refreshCurrentPolicy. The existing comment already warns that refreshCurrentPolicy and the incomplete-policy listener read it, and that reading it before assignment throws. refreshCurrentPolicy checks "currentPolicyItem is DiscountItem" with no guard, so an early promo emission crashes. I guard that read with ::currentPolicyItem.isInitialized. Until a card is selected there is nothing to refresh, so skipping it is correct. The comment needs updating to match the new behaviour.

The method that converts the loaded policies calls selectPolicy and then listenDateChanges, listenPasswordChanges and observeIncompletePolicy every time it runs. If the list reloads, those subscriptions stack up. I add a listenersStarted flag and start the three only on the first pass. Because that pass always follows selectPolicy, the incomplete-policy observer can now never run before currentPolicyItem is set. One alternative is to dispose and resubscribe on each load, but that adds teardown work for streams that don't depend on the loaded list. Another is to move the subscriptions into onFirstViewAttach, but that would run them before the first assignment. A plain once-only flag is the smallest fix.

For the chat flow, doOnSubscribe turns refreshing on and doOnError turns it off, but nothing turns it off on success. I add setRefreshing(false) before showMessenger. For logout, autoLogin's error branch only prints the stack trace, so a failure leaves data behind. The Handler switches to the non-auth screen 150 ms later either way, so the user would land logged out with stale data. Calling clearAllData in the error branch too makes logout complete in both cases. It is worth checking that clearAllData can safely run on the io scheduler, which is probably already true because the success path runs it there.

Tests should check several things. Loading the list twice subscribes the date, password and incomplete-policy streams only once. A promo emission before any selection does not throw and does not call showPolicyItems. A successful chat open calls setRefreshing(false) and then showMessenger. An autoLogin error still calls clearAllData.